The HUD has no maneuver card for the turn ahead, built from the route's own maneuver feed. Drivers should see the next turn as they approach it, with its angle off the path. When a route has no fed maneuvers, the card should fall back to turns derived from the path.

Right now RouteTrack exposes `maneuvers`, which are sorted by offset and derived from the path when empty, plus the cam and limit alerts. Nothing shapes maneuvers into the form the maneuver card's TurnGuidance reads. GpsNavigator builds a FrameUiUpdate each fix, but the Hud has no field for a card. I'll add a lazy `guideManeuvers` on RouteTrack. It takes `data.maneuvers`, keeps only those that `Maneuvers.isUpcoming` accepts against `totalLength`, lays them on the track with `Maneuvers.toManeuver`, and sorts them by position. Each one gets its path turn angle via `Maneuvers.turnDegrees`. If none survive, it maps the existing `maneuvers` (cum, kind, exit, name) into GuideManeuver without an angle.

I'm making it lazy so the angle work happens once per track, not once per fix. GpsNavigator rebuilds TurnGuidance only when the line object changes, checked by identity, and then calls `nextGuidance`. The Hud gains a nullable `mnvCard`. Tests should pin down the filtering, the sort order, and the fallback when the feed is empty or entirely filtered out.